In the quiz code, the ordering-talk controller's names don't say what they hold. Its field is called `controller` but holds an `OrderingQuiz`. Its `finish()` method only applies the theme. The sibling controllers are being renamed for clarity, so this class should read the same way.

Today TalkQuizController keeps its OrderingQuiz in a field named `controller`. `start()` hands the fragment to it, and the item loader calls `loadItem` on it only when the type is ORDERING_TALK, which `getType` always returns. The method `finish()` does nothing but call `applyTheme()` on that object. The names suggest lifecycle teardown and a generic controller, both misleading. QuizTypeController is getting the same treatment: its fields become `plainChoiceQuiz`, `switchChoiceQuiz` and `spellingQuiz`, and its `finish()` becomes `applyTheme()`. I'm aligning this class with that.

This is a pure rename, so behaviour stays identical. The field is package-visible and assigned in TalkQuizControllerImpl's `initController`, so that assignment must use `orderingQuiz`. Any caller of `finish()` on this class, probably the fragment's theme pass, still needs a look so it calls `applyTheme()`. There is no new logic to test. Compiling and running a quiz in ordering-talk mode, then checking that the theme still applies, is enough.